The invite dialog tests only check that an incoming family invite opens a dialog on the invitee's phone. They never check that it opens just once. If the pushed invite also starts the dialog a second time, the user sees the same invite twice and could answer it twice, and the tests would still pass. The tests should fail whenever one invite opens more than one dialog.

The helper in FamilyInviteDialogActivityTest walks the started intents from the page with nextStarted until it finds one whose component is FamilyInviteDialogActivity. It asserts that such an intent exists, then builds the activity from it with Robolectric and inspects the latest ShadowDialog. Anything started after that first match is never looked at. So if the push handling starts the dialog twice, for example once from the push receiver and once from a page-level listener, the test still sees only one and passes. The class doc already describes the flow of each invite, so I'll add a line saying each invite opens one dialog. That makes the expectation explicit.

Right after the existing assertNotNull, I'll drain the rest of the page's started activities with shadowOf(page).getNextStartedActivity() until it returns null. I'll assertFalse that any of them targets FamilyInviteDialogActivity, using the same class-name comparison as the search loop so the two checks can't drift apart. Other started activities are allowed, because the push may legitimately open unrelated screens. Draining also means later steps in the same test don't pick up leftover intents. Since the helper is shared, every invite case (first, refused, accepted, household-owner) gets this check. It needs the static assertFalse import.